When the main screen is briefly covered, for example by a dialog or split screen, and then comes back, it starts another badge refresh timer on top of the one already running. When it is rotated, it wraps the process-wide crash handler again. Returning or rotating should leave exactly one of each, so timer threads and handler chains stop piling up.

MainActivity starts the badge timer in onResume through startRefresh, and the comment says it is stopped in onStop. Being covered by a dialog or split screen gives onPause and then onResume with no onStop in between. startRefresh then overwrites refreshTimer with a new Timer, and the old one keeps running with nothing to cancel it. My fix is for startRefresh to call stopRefresh first. That is simpler than adding stop logic to onPause, because it covers every resume path no matter which lifecycle callbacks came before.

onCreate reads the current default handler and installs a new one that chains to it, so each recreation nests another wrapper. I'll guard the install with a static flag so it happens once per process. That matches the handler being process-wide. One edge case: the flag stays set even if something else replaces the handler later. A test should check that pause then resume leaves no extra "Timer-" threads, allowing a short wait for the cancelled thread to end. It should also check that recreate leaves the default handler the same object.